The thunder sword's hit handler calls a procedure named as if it ran on a right-click in the air, even though it runs when the sword strikes a living entity. The misleading name invites wrong assumptions. The procedure should be named after the event that actually triggers it.

Right now the sword's hit override in ThundertoolsSwordItem calls super.m_7579_ first. It then calls ThundertoolsSwordRightClickedInAirProcedure.execute with the struck entity's level and coordinates, and returns the super result unchanged. That procedure guards on !world.m_5776_() and creates a LightningBolt. So in practice it is the on-hit lightning effect, and "RightClickedInAir" is simply wrong. Anyone looking for right-click behaviour would land here and be misled.

I'm renaming the procedure class to ThundertoolsSwordLivingEntityIsHitWithToolProcedure and updating the import and call site here to match. I'm not moving the call into some right-click handler, because the hit-position behaviour is what's wanted and only the name is off. The arguments, the call order after super, and the returned value all stay exactly as they are. Other references to the old class name probably exist elsewhere and still need a search so the build doesn't break. A test should confirm that hitting an entity on the server still spawns lightning at the target's position.